The video-saving methods in NewY1 give the media scanner client local variable a misspelled name, mScannerConnectionCluent, and call the MIME type string mimeTypes, although it holds one value. The same copy-pasted save code in other activities has the same typo, plus other names for the MIME string such as mimeType2, mineType and mineTypes. These names make the code harder to read and search, and they invite the misspellings to spread further. The names should be correct and consistent across the activities, and the saving and media-scanning behaviour should stay exactly the same.

In NewY1, each of the five save methods builds an anonymous MediaScannerConnectionClient and stores it in a local called mScannerConnectionCluent. Inside its onMediaScannerConnected callback, the client picks a path for one of the newy_ama_N_1.mp4 files. It declares a String mimeTypes set to "video/mp4" and passes path and mimeTypes to mMediaScannerConnection.scanFile. onScanCompleted disconnects the connection. After the client is built, the method creates a new MediaScannerConnection with the application context and that client, calls connect, and returns true.

Nothing here is broken at runtime. The problem is naming. "Cluent" is a typo for "Client", and "mimeTypes" suggests a collection when it holds one MIME type string. The same block is copied across several activities, and each copy has drifted: Xmas6 uses mimeType2, Valen2 uses mineType, and Xmas4 uses mineTypes. Some of these probably came from one typo and some from one arbitrary suffix. Searching the project for the scanner client or the MIME string is harder than it needs to be, and every new copy picks up whichever spelling it was pasted from. I want one set of names everywhere: mScannerConnectionClient for the client and mimeType for the string.

The code's shape does suggest a larger change. The five save methods here differ only in the file name, and pulling the scanning into one helper that takes the target path would remove most of the repetition. I am not doing that now. A pure rename lets a reviewer confirm the change is mechanical, with every touched line a rename and no logic moving. A refactor of the save paths across several activities has far more room to change behaviour, and it deserves its own review. The "m" prefix on a local, usually reserved for fields, is also odd. Renaming only the misspelled part keeps the change as small as possible.

Because these are locals inside each method, the renames cannot clash between methods, and nothing outside a method refers to them. I must catch every use, though. In NewY1 that means the declaration, the argument to the MediaScannerConnection constructor, the mimeType declaration, and the scanFile call. This applies in all five methods, not just the first. The compiler catches any declaration I rename but miss at a use site.

The same renaming has to happen in the other activities that carry this block, such as Xmas6, Valen2 and Xmas4, and probably others that I still need to search for. In the Valen2 and Xmas4 copies the MIME string is spelled mineType or mineTypes, and in Xmas6 it is mimeType2. I should grep for "Cluent", "mineType" and "mimeType2" so no copy is left behind. I also have to be careful not to touch the Japanese toast text or comments, which only sit next to the renamed code.

No automated test exercises these handlers, and the behaviour should not move at all. The real check is that the project compiles and a search finds no remaining "Cluent" or "mineType". A quick manual run that saves a video, and confirms it still appears in the gallery after the scan, would show the scanner still gets the same path and "video/mp4".